The skill registry still keys its table on the old ability enum and imports the hero ability type from the old network messages package. Other combat code is moving to the renamed skill enum in the shared messages package, and the two sets of types no longer agree. The registry must use the same enum and package as the rest of the combat code, so that it keeps compiling and a building set up from it finds its skills under the keys that lookups such as getSkill use. Every existing skill-to-class mapping must stay the same.

Right now the registry is a singleton that extends EnumMap keyed on AbilityType, with values of type Class<? extends CombatSkill>. Its private constructor passes AbilityType.class to the EnumMap super constructor, then fills in the mappings in faction-style groups. Captain, Druid, ogre, orc, engineer, dagger, lotus, illusion, frost and rook skills each map to their implementing class. AbilityType and HeroAbility both come from com.prirevik.titanempires.network.messages. The neighbouring ability classes are being moved onto SkillType in com.prirevik.titanempires.messages. CaptainAbility, AuroraAbility, EngineerRefuelDismantle, StitchesBehavior and EffectFactory now call getSkill or getAbilityState with SkillType constants. Some of those files imported AbilityType from the messages package and others from network.messages, so the code base was already inconsistent about where these types live.

The cause is that the enum was renamed and the messages classes are consolidating in one package. If the registry stays on AbilityType, its key type no longer matches what Building.getSkill and getAbilityState are probably being switched to. That would fail to compile or, at best, leave two parallel enums whose constants happen to share names. I want one key type throughout. I also need to check whether Building.getSkill's signature takes SkillType, because a mismatch there is exactly the bug this prevents.

I'm doing a straight rename rather than keeping AbilityType as an alias or adding a conversion layer. Java has no type alias, so a bridge would mean a second enum plus mapping code, and that invites drift. The other files are converted directly to SkillType.X constants, so the registry should be too. The HeroAbility import moves to the same messages package for the same reason. I'm leaving the log field, the instance singleton and the building setup method alone apart from whatever type references they carry.

On edge cases, every constant I reference has to exist in SkillType under exactly the same name. That covers the oddly spelled ones like FATALE_FURY, and the ones whose class names don't match their keys, such as ROCKET_SCIENCE to RocketBarrageSkill, DISMANTLE to StunSkill, MALICE to ChanceCounterSkill and CASTLE to TeleportSkill. Those pairings must carry over unchanged. BLUBBER deliberately maps to IdleSkill as a placeholder, and that stays as it is. Because EnumMap is constructed with the enum's class object, super(SkillType.class) must change along with the key type, or the constructor won't type-check. If SkillType has constants with no entry here, the map simply lacks them, the same as before for any unmapped key. The setup code probably treats a missing class as "no skill", but I'll check.

Beyond this file, the CritPhaseAbility subclasses switch their constructor argument from Faction to UnitType2, so CritPhaseAbility's constructor presumably takes UnitType2 now and needs a look. Every other caller of getSkill, getAbilityState or the registry's lookup with an AbilityType argument has to move too. A project-wide search for AbilityType and network.messages should come back empty once this is done, or any stragglers will break the build.

For tests, I want to pin down that the registry maps every key listed above to the same class as before, with spot checks on the non-obvious ones like BLUBBER to IdleSkill and ROCK_BOTTOM to OgreBodySlamSkill. I also want the registry's size to match the number of puts, and a building set up through the registry to return a non-null skill for SkillType.SWEEP, ICY_WINDS and THE_PRESTIGE. Where a caller casts the result, for example THE_PRESTIGE to IllusionHelixSkill and FLYING_LOTUS to LotusOrbs, the test should confirm that the instance has the expected class.